In InterstitialManager, the hour-age check takes two anonymous timestamps, `ms1` and `ms2`. This makes it easy to pass them in the wrong order. The priority helper also uses a clumsy local name. The names should say what the values mean, and behavior should stay exactly as it is.

The priority helper looks up `network` in `factory.networksOrder`. It returns null when the index is -1 and returns 100 minus the index otherwise. The local holding that index is called `indexOf`, which shadows the method name and reads poorly. `isOlderThanHour(ms1, ms2)` returns true when `ms1 - ms2` is at least `AlarmManager.INTERVAL_HOUR`. Nothing in the signature says which argument is the current time. Swapping them makes the difference negative, so the check would quietly never fire.

I'm only renaming. The index local becomes `position`, and the two parameters become `nowMs` and `sinceMs`. The argument order, the `>=` comparison and the -1 guard stay as they are. I'm not reordering or wrapping the parameters, because that would make every call site change. I should still check the existing callers and confirm they pass the current time first, since any that don't would now read as plainly wrong. No behavior changes, so no new test is needed. A test would only pin down that exactly one hour counts as older.